The pregnancy profile view model no longer builds. It still refers to dialog and content cases and to app preference properties under names that the current profile dialog and content classes and the preferences API no longer use. The screen's behaviour should stay exactly as it is. Choosing a goal, opening the goal info, the one-time past-data prompt, switching back to the fertility experience, avatar errors, and filling in height, weight, due date and baby details should all work as before. The file just has to match the current dialog, content and preference names so the module builds again.

Today the view model maps each user action to a profile dialog or content case and copies preferences into its profile model. Almost every symbol it uses for this is out of date. The dialog class now offers `PostpartumInfo`, `CollectCycleInfo(goal)`, `GoalManagementInfo`, `ViewDataModal` and `AvatarUploadError` where the code asks for `Postpartum`, `FertilityGoalDialog`, `TrackingPregnancy`, `ViewPastData` and `AvatarUpdateFailed`. `AvatarSaved` is still there. The content class is sealed with only `Content(model)` and `Loading`, so `Loaded(state)` and `Done` fail to resolve. On the preferences side, the app mode is set through `setAppMode`, the push flag is `isSendPushToken`, the unit fields are `heightMeasureUnits` and `weightMeasureUnits` (the birth report view model already reads `heightMeasureUnits`), and the nickname is `babyNickname`.

The cause is purely naming drift, so I want a one-to-one mapping with no change in flow. The meaning of each case lines up with the old one. `PostpartumInfo` asks for postpartum details. `CollectCycleInfo` carries the target goal. `GoalManagementInfo` explains the goals. `ViewDataModal` is the once-only past-data prompt. `Loading` is the blocking progress shown while the app switches to the fertility experience, which is the state the old `Done` stood for after the mode switch. I considered adding aliases on the dialog and content classes instead. That would leave two vocabularies in place, though, and the fertility profile view model is being moved to the same current names too.

I am also renaming the private `state` field to `model`. The abstract base view model probably already exposes a member called `state`, since the birth report view model reads `state` as its screen flow, so a private field of the same name in a subclass is at best confusing and may clash. `getState()` keeps returning the same instance under the new name. The fertility view model makes a similar move with its own private field.

I must keep the existing ordering and conditions. In `onFertilityGoalSelected`, `TRACKING_PREGNANCY` still returns early without touching `mutableProgress`. `POSTPARTUM` gets its own dialog, and every other goal gets the cycle-info dialog with that goal. In `onViewPastDataClicked`, the `isShowViewPastDataDialog` check and reset stay first. In the launched block, the repository update still runs before any local change, so a failure leaves mode, theme and push settings alone. The theme still falls back to 1 when the repository returns none. `populateState` keeps its miscarriage branch and its `!!` on the formatted due date, which is existing behaviour and not something I am touching here.

Other places probably need a look. The screen that renders these dialogs and content must handle the current case names. The dialog class is open rather than sealed, and it notes that `ProfileLoaded` and `AvatarSaved` draw nothing, so a `when` there will not be forced to be exhaustive and could silently miss a case. The base profile view model's constructor parameter naming also shifted in the fertility view model, but this class passes its arguments positionally.

Tests should pin down the goal mapping: no emission for tracking pregnancy, `PostpartumInfo` for postpartum, `CollectCycleInfo` carrying the goal otherwise. For the past-data action, the first click should show `ViewDataModal` and clear the flag. A later click should update the repository, set the OVIA mode, use theme 1 when the repository returns null, set the push flag, and emit `Loading`. For `populateState`, the tests should cover the unit and baby fields and the empty due date in miscarriage state. For the avatar callbacks, `Content` should wrap the same instance that `getState()` returns, alongside the right dialog.